The register screen's submit event is a class named ContextHolder. The name says nothing about what it means, so RegisterStore.mutate and RegisterActivity read as if they check for some generic context wrapper. The event needs a name that says it is the register form being submitted, so the flow is easy to follow and harder to misuse.

Right now RegisterStore.mutate treats any event that is a ContextHolder as the submit. It checks the email first, then the password, and only the first failing check posts an error. RegisterActivity builds a ContextHolder(this@RegisterActivity) when the next button is tapped. The class carries only a Context and implements both IMutation and IEvent. It is not a data class, so equality is by instance. The type test in mutate is what tells submit apart from the SetEmail and SetPassword events, so the name of that type is the whole meaning. ContextHolder reads like a utility, not an intent.

I'm renaming the class to RegisterSubmitEvent and leaving its shape alone: same constructor, same interfaces, same package. That keeps behavior identical, and I don't need to rework how the Context reaches the store. The store's doc comment and import change along with the activity's import and construction site. Any other references to ContextHolder across the project still need a search, since a stale one would fail to compile. A test should confirm that firing the new event with an invalid email still posts only the email error and sends no request.